The carousel panel has several bugs. A background scrolling thread starts before the panel checks that it got a valid carousel model. If that check fails, a thread is left running against a half-built panel. The thread also keeps running after the panel is removed from its window. Once the scroll offset passes the last image, drawing asks the model for image indices that don't exist. The fade (alpha) requested for side images is ignored. A short click leaves the panel still thinking a drag is in progress. The carousel should wrap around, fade properly, stop its work when hidden, and treat clicks cleanly.

Right now the constructor creates and starts `ScrollThread` before the `instanceof CarouselModel` check. When the check throws `UiSchemeErrorException`, the thread is already running and `carouselModel` was never assigned. Even on the normal path, nothing ever stops the thread, so a panel that has been taken out of its hierarchy keeps a live thread. I'll move the thread start after the model is validated and assigned. I'll also tie the thread's life to `addNotify`/`removeNotify`: interrupt it and null the field on removal, and start a fresh one on re-add if the field is null. The constructor still starts one, and because the field is then non-null, the first `addNotify` won't create a second. Doing it in the notify methods is better than a separate dispose method that callers would have to remember. I still need to check that `ScrollThread`'s loop actually exits on interrupt. If it swallows `InterruptedException` and keeps looping, interrupting it does nothing.

In painting, `nImage` is `offset / imageSpace` and grows without limit as the carousel scrolls, then goes straight into `carouselModel.getImage`. Reducing it modulo `getImagesCount()` makes the carousel wrap. One thing to watch: in Java, `%` keeps the sign of the left operand. If `offset` can go negative, or if the step-back loop decrements the index below zero, a negative index could still reach the model. I'll check how that loop adjusts the index, and whether the model tolerates it.

`drawByCenter` already saves and restores the composite, and it takes an `alfa` argument, but it never sets a composite, so every image is drawn fully opaque. Setting an `AlphaComposite` with `SRC_OVER` and `(float) alfa` before `drawImage` makes the fade actually take effect. The existing restore puts back the old composite afterwards.

On mouse release, the drag branch clears `dragPoint`, but the click branch, taken when the point is within `DRAG_PROXIMITY` of the press, does not. That leaves stale drag state. Clearing it before `imageClicked` also means any repaint or motion handling triggered by the click sees a settled state. Tests should cover these cases:
- A non-carousel model throws and leaves no thread running.
- Removing the panel stops the thread, and re-adding it restarts one.
- Offsets past the last image map to valid indices.
- A near-zero release clears the drag state and fires the click.